The AI answer module in search results has fallen behind the code it depends on. The FAQ data helper, the answer adapter and the Markdown selection helper have all had their interfaces reworked, and the module still calls them the old way. The module should work with the current interfaces and behave exactly as before: the search-id change check, the incremental-update path, the overflow layout, the "more" and "no more" footers, retry and tap handling. The "more" and "no more" footers should now key off whether the latest answer has finished.

The view drives everything through a few external calls. In `handleDataChange` it reads the current search id from `AiFaqsDataHelper` through a getter function, trims it and compares it with `currentQuery`. Around `adapter.updateItems(event)` it reads the adapter's stable id through `getCurrentStableId()`, and it reads it the same way in `hasLockedAnswer`, `updateOverflowLayout` and the incremental-update check. The footer logic asks `adapter.isAnswerSucceeded()`. Retry is wired by assigning a lambda to `adapter.onRetryCallback`. Taps go to `MarkdownSelectionHelper.handleClick`.

The helper now exposes `currentSearchId` as a property with a private setter, so the getter call no longer fits. I will read the property. The adapter's stable id moves to a `currentStableId` property in the same way. Most uses call `isEmpty()` on it or compare it with `answerId` or `overflowState.stableId`, and the rest pass it on, so I need to confirm it is a non-null String. An empty value must still mean "no answer yet" so the early returns keep working. I will switch the call sites as they stand and not cache the id in a field of the view. The reads before and after `updateItems` exist to catch a change, so they must stay fresh reads.

Retry becomes a call to `adapter.setRetryCallback(...)` with the same wrapped lambda, which forwards to `moreClickListener` with this view as the source. When no listener is set, the `let` yields null. The setter probably has to accept a nullable value so that clearing the listener also clears retry, and I need to check that it does. The tap path keeps its condition: only a touch that never moved is handed to the selection helper, now as `onTapAt(ev.rawX, ev.rawY)`. The event is still dispatched normally either way.

The footer change needs more care than a rename. `shouldShowMore` and `shouldShowNoMore` will ask `isAnswerFinished()` instead of `isAnswerSucceeded()`. "Finished" may be wider than "succeeded". The event type says an answer section can be replaced when it is regenerated, fails or finishes, and the helper tracks failed or interrupted answers separately. So I need to read how the adapter defines finished before relying on it. If it covers failed answers, a failed answer with origin results would now show "more". That has to match what the product wants rather than happen by accident. The inline comment next to the "more" branch still speaks of success and should be brought in line with whatever the adapter means. The mutual exclusion stays as it is: "no more" requires `!hasOriginResults`, and every "more" branch requires `hasOriginResults`.

Other callers of the old adapter and helper methods elsewhere probably need the same treatment. I'll search for `getCurrentStableId`, `isAnswerSucceeded`, `onRetryCallback`, `getCurrentSearchId` and `handleClick` across the project rather than assume this view is the only user.

Tests should pin down several behaviours. A change in the trimmed search id takes the query-changed path. An `AnswerUpdate` whose `answerId` equals the locked stable id counts as incremental only in the CONTENT state, with origin results and a locked answer. An empty stable id disables both the overflow layout and the incremental path. "More" and "no more" never show together, and each can appear once the answer is finished. Retry invokes the more-click listener with this view, and passing null leaves no callback behind. A tap without movement reaches `onTapAt`, while a drag does not.